In the search screen, the handlers for applying to a competition and for asking to join a team keep the built request payload in a local variable named just `d`. That name says nothing about what the value is, so the code is harder to read. The same pattern shows up in the registration screen. The payload variable should get a descriptive name in these places. Behaviour must not change.

In `SearchActivity`, `onApply` shows a progress dialog and builds the payload with `AppUtils.buildRequestData`. It passes the competition id and the user id with the action name "ajax_registrationname". It then sends the payload through `helper.sendJsonRequest` to the event-center page under request code 1021542. `joinTeam` follows the same steps with the team id and "ajax_jionTeam", sending to the team-home page under 1021544. In both methods the payload is held in a local called `d`, which a reader has to trace back to understand. Renaming it to `request` makes each method read as "build the request, send the request." I keep it as a local variable rather than inlining the call into `sendJsonRequest`, because those argument lists are already long.

`RegistActivity` builds its send-code payload the same way and hands it to `AsyncSend`, so I rename that variable too for consistency. Nothing else changes: URLs, action strings (including the odd "jion" spelling), flags and request codes stay exactly as they are. Each rename is confined to one method scope, so it cannot shadow or clash with anything. No new test is needed. The code only needs to compile, and the existing flows should still send identical payloads.